When someone taps a row in the notifications history, the test only checks that the app is opened through its launcher activity. That leaves out the case where a notification still has its own intent held by the listener service. In that case the tap should fire that intent, so the user lands where the notification pointed rather than on the app's home screen. The row should also show a marker when it has a held intent. The test should cover both paths and keep the long-press smart-select check.

The current test registers a launcher ResolveInfo for the mail package and inserts one history row. It opens the history, taps the row, and checks that the started activity's component package is MAIL. It then goes on to the long-press smart-select check. Nothing in it puts anything into NLService.intentEntries, so the branch where a row has a held PendingIntent is never tested. The marker view R.id.widget_ispendingintent is never asserted either.

I'll give the test a new name that says it covers both paths. insert already returns something the test can capture as an int id, so I'll keep it. With that id I'll set NLService.intentEntries to a fresh ArrayList and add an IntentEntry pairing the id with an immutable PendingIntent.getActivity for a custom "com.example.mail.OPEN" action. This probably relies on the adapter matching entries by row id, which I should confirm. After opening the history, the first row's marker text should read "»". A click should then produce a started activity whose action is that custom one.

Next I clear intentEntries and click again, and the existing launcher assertion runs unchanged. I'm doing this on the same row, not in a separate test, so that one setup exercises the fallback. It also checks that the click handler reads the list at click time rather than caching it when the row was bound. Because intentEntries is a static field, state can leak into other tests. Clearing it helps, but other tests that assume it is null or empty still need a look. The new imports are PendingIntent, ArrayList and unnamed.IntentEntry. The raw ArrayList follows whatever type the field declares.